In the QR-code scan screen, the network request that runs after a successful scan keeps going even if the user leaves the screen. When the result arrives, its callbacks act on an Activity that is already destroyed, for example by dismissing dialogs. The request should be cancelled when the screen is destroyed, so that nothing comes back to a dead Activity and it is not kept alive by the request.

Right now the request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribed with an anonymous Observer<NodataBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. onNext calls dismissDealDialog() and other UI code. If the response comes in after onDestroy, those calls run on a finished Activity. The anonymous observer also holds an implicit reference to the Activity until the request ends. onDestroy already cleans up other things: it clears mHandler callbacks, nulls selectImageLauncher, and dismisses and nulls the dialog. This request is the one piece of lifecycle cleanup still missing.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroy next to the handler cleanup. A composite is better than a single Disposable field because it also covers repeated scans or more requests later without overwriting earlier ones. Using clear() instead of dispose() leaves the container usable, which doesn't matter much once the Activity is destroyed. A test should destroy the Activity while the request is still pending and check that onNext/onError never run after that.